Several form-posted calls in the `ShopApi` interface fail as soon as they are used. Affected are the general and user-owned shop lists, the user theme upload, and all four points-mall (积分商城) calls: listing, product lookup, purchase and purchase records. Retrofit rejects the methods before any request is sent, so those screens show nothing or error out. The per-category list calls that take String values work fine. The wanted outcome is that every one of these calls builds and sends its form fields normally, with the same mixed-type parameter maps the callers already pass.

Each failing method in `ShopApi` takes its form fields through `@FieldMap` typed as `Map<String, Any>`. On the JVM, Kotlin turns that value type into `? extends Object`, because `Map`'s value parameter is covariant and `Any` is not final. Retrofit inspects the generic parameter types when it builds a service method. It refuses a parameter type that contains a wildcard, so the call throws instead of making a request. The per-category calls take String values, and String is final, so Kotlin emits no wildcard there. That is probably why only the `Any`-typed methods break.

Retrofit needs the plain `Map<String, Object>` signature. I can get that by putting `@JvmSuppressWildcards` on the `Any` type argument of each affected parameter: `getShopList`, `getUserShopList`, `uploadUserTheme`, `getIntegralShopList`, `getIntegralExchangeProduct`, `buyIntegralItem` and `getIntegralBuyRecords`. Annotating the whole interface once would be shorter. But it would silently change the generated signatures of other methods too, including any with list or collection parameters. I prefer to confine the effect to the parameters that actually break. Switching these maps to `Map<String, String>` like the per-category calls would also work, but it would force every caller to stringify its values. Retrofit already converts field values to strings, so keeping `Any` avoids touching callers.

Return types and endpoint paths stay as they are, and the callers' maps need no change. The note beside the per-category calls still holds: Retrofit rejects null values in a field map. So a caller that puts a null into one of these `Any` maps will still fail, just later and for a different reason. It is worth a look at how callers build these maps, but that is separate from this fix.

A test should create the service against a mock server and invoke each of the seven methods with a map holding mixed value types, such as a String and an Int. It should assert that no IllegalArgumentException is thrown and that the recorded request body carries each key with the value's string form. Enabling Retrofit's eager validation in a test would also catch any future method that reintroduces a wildcard.